Pickup and dropoff are identified by the bare numbers 1 and 2 in the home screen's booking code and in the loading/unloading points widget. Readers cannot tell which is which without tracing the widget. Refer to them by named, shared values so the meaning is clear.

Right now HomeFragment asks pickUpWidget for localities by passing 1 for pickup and 2 for dropoff. Inside LoadingUnloadingPointsWidget the same literals appear in several places: the "type" extra put on the SelectAddressActivity intent, the calls to openChangeAddressActivity, the pickup-versus-dropoff branches in that method, and the default values and comparisons when handling results 105 and 108. Nothing ties these numbers together, so a typo or a later renumbering could quietly send a dropoff address to the pickup list. I want one named pair of constants on the widget, VIEW_TYPE_PICKUP and VIEW_TYPE_DROPOFF, and every caller uses those.

I am defining them on the widget and not in AppConstants because the widget owns the meaning. HomeFragment already depends on the widget. The values must stay 1 and 2. SelectAddressActivity and the change-address screen probably still echo the "type" extra back, and those need a look to make sure they use the same values. The default passed to getIntExtra should stay pickup. A test should pin down that getLocalities with each constant returns the matching list.